The video format converter checks its cancel flag through a cryptic single-letter method, `isCancelled.a()`. This is hard to read and maintain, and it ties the converter to an unclear API. Cancellation checks should go through a clear, descriptive call, while cancel behaviour stays exactly as it is.

The converter polls `isCancelled` in three places. One is the `while` loop that copies samples with `readSampleData`. Another is the per-source loop, which returns "" when cancelled. The third is the final check before the muxer is stopped. Each check calls `a()` on the callback and casts the result to `Boolean`. The name `a` says nothing about what it does. The callback is probably a Kotlin-style function object whose readable entry point is `invoke()`. I will call `invoke()` instead and keep the `Boolean` cast and all control flow as it is. That way cancelling still returns "" just as success does, and the muxer is still released without `stop()`.

Renaming only at these call sites is not enough on its own. The callback's type, and whatever builds the lambda passed here, probably needs to expose `invoke()`, and those other files need a look. Any remaining `.a()` callers elsewhere should move over too so nothing breaks at compile time. A test should check that cancellation is honoured at each point: in the sample loop, between sources, and before the muxer finishes. In every case the result should be "" with no crash.